In the form-authority listing, the sort field and direction sent by the client are pasted unchecked into the query's ORDER BY text. Any text, including values like "descending", reaches the database. Only plain column names with ASC or DESC should be used. Anything else should fall back to the default sort and not break the listing.

Right now the listing handler reads the "order" list from the request body. If that list is non-empty, it builds orderByStr by joining the first entry's "field" and "direction" with a space. There is no check at all, so whatever the client sends becomes part of the query. Only when the list is empty does it use "CJSJ DESC".

I want to gate that branch on both values. The field must look like an identifier: a letter or underscore, then letters, digits, underscores or dots, so names qualified with an alias still work. The direction must be ASC or DESC, in any case. If either check fails, the code takes the existing else branch. I prefer this to escaping or a fixed column whitelist, because it keeps the existing callers working. The test should send direction "descending" and still get the full total of three rows, while the existing BDZD DESC request keeps its ordering.